The game activity's code is harder to read than it should be. Several local variables have cryptic or misleading names: one called a "diff" actually holds the exit time, and names like `fi`, `fir` and a misspelled package-name variable hide what they refer to. There is a leftover service import and an Intent that is built and never used. There are a few odd literals too. I want this cleaned up so the next person can follow the library loading and exit-time bookkeeping easily. Behaviour, including the stored preference keys and values, must stay exactly the same.

The activity does three things I care about here. It schedules a repeating alarm set to the start of the current minute. On startup it copies a downloaded game library and then loads it, falling back to the packaged "game" library. When the surface view is present at exit, it writes stamina and timing data into the "stamina_recover_time" preferences. All of this works. The problem is that the names hide what the values mean, so I want to make the code readable without changing any behaviour.

The exit block is the worst part. `diff` starts as the current time in milliseconds, is divided down to seconds, and is copied into `exit_time`. So `diff` and `exit_time` are the same value held in two variables. `diffserver` starts as the server time, or the local seconds when the server time is zero, and then has `diff` subtracted from it. It ends up as the offset that gets stored under "local_time_delay". I'll merge `diff` and `exit_time` into one `exitTime` and rename `diffserver` to `localTimeDelay`, which matches the preference key it feeds. The arithmetic stays identical: divide by 1000, pick the server or local seconds, subtract. The keys "exit_time" and "local_time_delay" keep their spelling, because the service side probably reads them. Renaming those keys would break that reader, so I'm leaving them alone.

The same block builds `new Intent(this, IxraviaService.class)` and never uses it. That object is the only reason the `IxraviaService` import exists. Once the Intent goes, the import can go too, and the compiler will confirm that nothing else in the file still references the class. The comment about IxraviaService clearing "needReboot" is just a string, so it stays as it is.

In the library loader, `fi` and `fir` become `gameSoFile` and `gameSoRFile`, following the path strings they wrap, and `strPacgeName` becomes `packageName`. One trap here: the log tag "strPacgeName=" is a literal, and anyone grepping logs may search for it. So I'm renaming only the variable passed to `Log.e` and keeping the tag text. The loader logic itself doesn't change. The copy still deletes the source only after the streams close cleanly. The loader still calls `System.load` only when the copied file exists and its length is greater than zero, and otherwise falls back to `loadLibrary("game")`.

Two literals need fixing. `c.set(Calendar.SECOND, 00)` is technically an octal zero. It evaluates to 0, but it reads like a typo, so a plain `0` says the same thing honestly. `setReferenceCounted(Boolean.FALSE)` relies on auto-unboxing of a boxed constant, and passing `false` directly gives the same result without the boxing. I considered going further, for example pulling the exit bookkeeping into its own method or fixing the log tag spelling. I'm holding back because this pass should not change any behaviour, and each of those would carry its own risk.

For checking, compile success confirms the import and the Intent were truly unused. Beyond that, I'd check that on exit the preferences still contain "exit_time" as local seconds and "local_time_delay" as server minus local seconds. The value should be about 0 when `JniProxy.getServerTime()` returns 0. Both cases are worth a unit-level check if JniProxy can be stubbed. I'd also check on a device that both library paths still load, with the copied file present and non-empty and with it absent.